In MessagePool's dispatch code, the array returned by JMF.fetchMessage is held in a local named `ack`. That name suggests it contains acknowledgements. In fact it holds whatever elements the message carries, and the loop dispatches the DataModelBehaviour instances among them. The misleading name confuses readers and anyone subclassing, such as AckPool. The variable should be renamed to describe its contents, with no change in behaviour.

The code casts msg.getMessage() to JMF_ and calls JMF.fetchMessage on it. It stores the resulting Object array in `ack`, then checks it for null and loops over it. Elements that are DataModelBehaviour instances are wrapped in a ProcessRunnable together with msg.getContext() and handed to the thread pool. Every other element is skipped without a message. The comments already describe the contents generically, and the class name is logged at runtime so subclasses like AckPool report under their own name. The name `ack` is the only thing tying this general pool to acknowledgements, and it misleads readers.

I rename the local to `messages`. That is a purely local rename, so the null check, the loop bound, the instanceof test, the log line that prints the element's class name, and the ProcessRunnable construction all have to switch to the new name together. I'm not touching the loop style or the casts, so behaviour stays identical. Nothing outside this method refers to a local, so no other code needs updating. A test only needs to confirm that DataModelBehaviour elements are still dispatched and that other elements are still ignored.